Listeners attached to a ContingentAnimator never hear about start or end, because the wrapped animator's events stay internal. Calling cancel or end on the wrapper also does nothing to the inner animation. Callers that chain or sequence on this animator need it to behave like any other Animator: listeners receive start and end, and cancel and end stop the real animation.

The wrapper owns an inner `animator`. It attaches its own listeners to it, and those only toggle the `started` flag: it is set true in onAnimationStart and cleared in the end callback. `start()` forwards to `animator.start()` only when `targetAnimator` is null or not started. Nothing forwards the inner animator's events to listeners that clients add to the wrapper. `cancel()` and `end()` are probably also not overridden to reach the inner animator, so they never stop the real work.

I'll add a private `dispatchToListeners(boolean end)` that reads `getListeners()` and returns early when it is null. It iterates over a copy, so a listener can remove itself during the callback, and it passes `this` rather than the inner animator so clients see the object they registered on. I'll call it from the two existing internal callbacks, right after the `started` update. I'll also make `cancel()` and `end()` delegate to `animator`.

A cancel should still be reported through the end callback if the inner animator emits onAnimationEnd after a cancel. I'm not forwarding onAnimationCancel or onAnimationRepeat; that still needs a look.

When the start is suppressed, nothing is dispatched at all. Callers waiting for an end may wait forever, so I should check who relies on that.

Tests should pin down that a listener on the wrapper gets start and end with the wrapper as the argument. They should check that a listener removing itself mid-dispatch causes no error. They should also cover cancel and end reaching the inner animator, and that nothing fires when `targetAnimator` is already started.